The settings test class covers profile and clock jobs, but most of the settings screens have no end-to-end test. These include the gesture lock and the rows it guards (device protection, focused rooms, data sync), user habits, debug tokens for a relayed home, alarms on the messages page, and family accounts with devices and an expiry. Regressions there go unnoticed. Tests should drive each of these against the fake cloud and gateway and check the stored or cloud-side result. The avatar test should also stop passing or failing on timing, and tinting one message row must not recolour other views.

Right now each test opens the app against a fake cloud and gateway. The stop hook releases the SDK and shuts both servers down. Nothing in that hook resets the per-user database helpers. Once a test reads and writes rooms, devices and local settings through `getDatabaseHelperByCurrentUser`, the next test can probably inherit a helper opened for the previous run. So I call `SDKDatabaseManager.getInstance().closeAllHelper()` after `releaseSDK`, which makes every test open its user database afresh.

The avatar test waits only until the stored avatar URL is non-null, then asserts that it starts with the cloud's images path. If some other value is stored before the upload finishes, the assertion fails depending on timing. I fold the prefix check into the `until` condition, so the test waits for the cloud's address itself and needs no separate assertion afterwards.

Most new screens sit behind the gesture lock, so the tests need a way to draw a pattern. I dispatch a DOWN at the first point, a MOVE per later point and an UP at the centres of a 3x3 grid sized from the view, then idle the looper. A shortcut to the unlock result would skip the lock view's own matching, and that matching is what the first test exercises. The first test starts with no gesture set: the guarded row leads to `SetGesPwdActivity`, and drawing 1-2-3-6 twice must finish it and store "1236". A second visit shows `CheckGestureLockActivity`. A wrong pattern there must show `enter_gesture_password_wrong` and keep the screen open, and the right one must lead on to `EquipmentProtectionActivity`. The other guarded tests don't repeat that flow. They save the cipher directly on the `UserLocalSetting` and unlock through a shared helper.

Several screens need the gateway's rooms and devices stored first. I wait until there are at least 3 rooms and 7 devices. RecyclerViews under Robolectric have no size, so `findViewHolderForAdapterPosition` returns nothing until I measure and lay out the list at a fixed size. Each test then checks one concrete outcome. For device protection, the protect list puts each room's scenes before its devices. I find the first entry with a device, toggle it, and check that the stored device with `isSecurity` 1 has that row's name. In focused rooms, clicking a room marks exactly one room as filtered, and all 3 must still be offered so the room can be focused again. Data sync must show `title_done`, and the cloud's room list must then hold 3 rooms. The habit toggle flips the stored vibration flag. A relayed ("client") home shows the debug-token row, and creating a token shows 8 digits that match the cloud's value.

The alarm test lists one pushed alarm with the colour "#FF0000". `XiaoxifuwuAdapter` tints the row indicator by casting its background to `GradientDrawable` and calling `setColor`. Without `mutate()`, that tint probably goes into constant state shared by every view using the same drawable resource, so one alarm's colour would spread to other rows. Mutating before `setColor` keeps the tint on that one row. The test then long-presses the row, picks the second entry of the dialog, and checks that the list is empty locally and, in time, at the cloud.

The family-account test walks through creating a child with a password, a 2099-01-31 expiry and one device. It checks the cloud member's name, device count and expiry date. It then disables the account, checks `status` 0 and the `bukeyong` label, and deletes it until both the cloud and the list are empty. Checked exceptions from `until` inside lambdas are wrapped as runtime exceptions.